Several classes in the app use names that hide what a value is. In VersionUpdater, the Activity field and constructor parameter are called `instance`, and the response in the version-check callback is called `responser`. Other classes have the same problem, with opaque parameter names like `who`, `i`, `s` and Hungarian-style `m` prefixes on locals. Anyone reading or changing the update flow has to work out what each name refers to. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

VersionUpdater keeps the caller's Activity in a field named `instance`. It uses the constructor parameter to reach the `apiService` through `BaseApplication`. It also passes it to `BaseSubscriber`, to `Quicker.somethingHappened` and `Quicker.getAppVersionCode`, to `UpgradeNoticeDialog.Builder`, and to `MyAsyncTask`. In this class the word "instance" reads like a singleton reference, not a host screen. The parameter of `handleResponse` is spelled `responser`, which is simply awkward. None of this is a bug. The cost is in reading: the type is only visible at the declaration, so every use site makes you scroll up.

I'm renaming the field and the constructor parameter to `activity`, and the callback parameter to `response`. I'm keeping the field as a plain `Activity`. I'm not wrapping it in the WeakReference the imports hint at. That would change lifetime and nullability, and it belongs in a separate, deliberate change rather than a naming cleanup. `handleResponse` overrides a method in `BaseSubscriber`, so renaming its parameter doesn't affect the override. The field is private, so no outside caller breaks. The constructor signature keeps the same type, so existing `new VersionUpdater(...)` calls still compile. Every former use of `instance` has to switch to `activity`. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

The same pass covers other classes. In PermissionUtil, `who` becomes `permission` and `permissions`. In XGMessageReceiver, the generic `i` and `s` become `errorCode` and `tagName`, and `mNotificationManager` and `mBuilder` lose their prefixes. More files probably need the same treatment, and I'll check each one for lingering references. There is no behaviour to assert, so no new test is needed. The check is that the project compiles and the existing version-check flow still behaves as before: it shows the prompt when the server code is higher, and otherwise notifies the listener.